Every status broadcast the HCE service sends also clears its "already transmitted" state. So an error or status notification can make the service forget that the data was already read, and the same data may be sent again. Notifying listeners should not change transmission state.

Right now `notifyNFCBroadcast` builds the intent, calls `sendBroadcast`, and then sets `hasTransmitted = false`. In the success path of the data response, the broadcast for `BE_READ_SUCCESS` goes out first and `hasTransmitted = true` is set afterwards. That path ends in the right state only because of the order of those two steps. Every other caller of the helper, such as the error paths, quietly resets the flag as a side effect of reporting something. That mixes notification with session state. A failure report in the middle of a session, or any later status broadcast, would re-arm transmission.

I will take the reset out of the broadcast helper so it only notifies. In the success path I will set `hasTransmitted = true` before broadcasting, so the state is final by the time listeners hear about the read. The flag still has to be cleared somewhere legitimate, probably on deactivation or when new data is supplied, so I need to check those places. A test should check that after a successful read, and after an error broadcast, `hasTransmitted` stays true until that proper reset point.